The string export wizard is full of bare magic numbers. Export formats are compared against 1, 2, 3 and 4. The default format falls back to 2. The export result is checked against 0. Etched borders are built with createEtchedBorder(1). The comments themselves warn that the format codes must stay in step across several methods and other classes, and nothing in the code enforces it. I want these values expressed through the project's named constants for file types and export status, and through the Swing border constant, with behaviour unchanged. That way the code reads clearly and the format codes cannot quietly drift apart.

Right now the wizard compares integers directly. In createExporter, 1 picks StringExporterXLS, 2 picks StringExporterCSV with a comma, 3 picks StringExporterCSV with a semicolon, and 4 picks StringExporterXNA. The file-chooser setup reads the stored "DefaultFileFormat/StringExport" preference and defaults to 2 when it is missing or empty. It maps 1–4 onto the XLS, CSV, SKV and XML filters and resets any unknown value to 2. After the dialog closes, it maps the chosen filter back to the same numbers. The comment in the file-chooser setup says all three places must change together. The completion handler treats exportResult == 0 as success. Each panel border is built with BorderFactory.createEtchedBorder(1).

The problem is readability, plus the risk of the codes drifting. The same 1–4 scheme also appears in TranslationExportProgressPanel and TranslationImportWizard. The value is stored in the data object through TRANSLATION_EXPORT_FILE_TYPE, so a literal typed wrongly in any one place would pair the wrong exporter and importer with no warning. The fix is to refer to shared names: Repository.FILE_TYPE_EXCEL, FILE_TYPE_CSV, FILE_TYPE_SKV and FILE_TYPE_XML for the formats, and StringExporter.STATUS_EXPORT_DONE for the success result. These must hold exactly the current values, 1–4 and 0. Stored preferences and existing export records already contain those integers, and they need to keep meaning the same thing.

I could introduce an enum for the file type instead. But the value is persisted as an int, both in the preference string and in setDataValueInt. It is also passed as an int through the exporter and importer code in other classes. Switching to an enum would mean conversions at every boundary and would change signatures well beyond this wizard. Named int constants keep every signature and every stored value as they are, and the companion classes are moving to the same constants. For the borders, createEtchedBorder(int) takes EtchedBorder.RAISED or EtchedBorder.LOWERED. The literal 1 is probably LOWERED, but I still need to confirm that against the Swing constant values before writing LOWERED. If 1 turns out to be RAISED, I have to use that name instead, or the look would change. Using the name needs an import of javax.swing.border.EtchedBorder.

Edge cases stay as they are. An empty or null preference still falls back to CSV. An unparseable-but-present preference follows the same path through stringToInteger as before. Any value outside the four codes still selects the CSV filter and forces fileFormat to CSV. In the post-dialog mapping there is no else branch, so if none of the four filters matches, exportFormat keeps its prior value. That is unchanged, and since the accept-all filter is turned off, only these four filters can be chosen anyway. Any nonzero exportResult is still reported as a failure. The explanatory comments that spell out "1 XLSX, 2 comma CSV…" and "Status 0 means success" stay accurate as long as the constants keep those values.

Outside this file, the constants have to exist: the file-type ones on Repository and the status one on StringExporter, with STATUS_EXPORT_STOPPED alongside it for the progress panel. The sibling classes that make the same comparisons should switch in the same pass. These include the export progress panel, the import wizard, and FindOptionsView with its border and client-type check. Otherwise the codebase keeps two vocabularies for one scheme.

A test should pin the constant values: FILE_TYPE_EXCEL is 1, FILE_TYPE_CSV is 2, FILE_TYPE_SKV is 3, FILE_TYPE_XML is 4, and STATUS_EXPORT_DONE is 0. It should also check that createExporter returns the XLS, comma CSV, semicolon CSV and XNA exporters for each code and null for an unknown code. Finally, it should confirm that a stored preference of 3 preselects the SKV filter and that an out-of-range stored value falls back to CSV.